Several entity operations break on ordinary entities. A batch insert of models that leave different fields empty fails or writes wrong columns. Saving an entity with a numeric key such as Long throws. An existence check on a subclass whose key is declared in its parent finds no key. A Date field without an explicit column type is not treated as a date. Finding by SQL overwrites the statement's connection when none is given. All of these should work.

In the batch insert path, only the first model produces the command text, and every later model only contributes parameters: getInsertSql is called with a null Sql. Empty values probably leave columns out of the statement, so a model with a different set of filled fields produces parameters that do not match the first statement. I want each model to build its own Sql. If its command text equals the first one, its parameters join the shared statement. If not, it goes into cc as its own command. This keeps batching for the common case and handles the uneven models. A test should insert a full model, one with an extra field, and a bare one with only an id, then read back the columns of each.

The primary key check casts the value with (String) value, which throws for a Long id. Reading it through Value.getString fixes that. In getColumnDbType the check `type() != 0 || type() != Types.VARCHAR` is always true, so any annotated column returns its own type, even the default. The fieldType inference below it never runs, and a Date field never counts as a date. Using && makes the explicit type win only when it is neither 0 nor VARCHAR. A findFirst by a Date that carries a time of day should match a DATE column.

The method that looks up by key collects fields with clazz.getDeclaredFields(), so it misses inherited fields. I will collect them with allFields across the hierarchy instead. A test should check that exists on a subclass of Orginization is true for id "7" and false for "8". In findBySql I will set the connection key only when strConn has length, so an empty argument leaves the Sql's own key alone.